The GemBodyTest class comment opens with an unexplained "J31:" tag. No reader can tell what the tag means, and it adds nothing to the description. The comment should describe the test's purpose on its own (a gem body's part levels give stats at login, a full body feeds on light, the parts are drawn) so it stays clear to anyone reading it.

The Javadoc on GemBodyTest currently reads "J31: a player's gem body: …". The "J31" prefix is an opaque label. Nothing in the class explains it, and it makes the summary start mid-thought. Everything after the prefix already covers what the test checks: part levels turning into stats at login, a full body feeding on light, and the parts being rendered, which is why PARTS lists the part attributes and PART holds the cutout texture prefix. I keep that wording, drop the tag, and capitalise the first word so it reads as a normal sentence.

I won't move the label elsewhere or replace it with some other reference, because its meaning isn't clear from the code. The edit is comment-only, so the test's behaviour doesn't change and no assertions need revisiting. Other test classes may carry similar prefixes. That is worth a look so the style stays consistent across the suite.